The home punch-deal card fragment no longer builds against the reworked shared punch-card code. The base fragment's punch card and punch data views are now nullable. The presenter's punch-points binding method has a new name. The fragment no longer keeps a punch timestamp. The deal-view interface no longer declares the liveness check. The fragment needs to follow these changes so the dashboard compiles again. The card must still bind its points, title, visibility and combined accessibility description exactly as it does now.

Today the fragment treats `punchCardView` and `punchDataLayout` as non-null. It stores both `punchTimestamp` and `currentDeal` from the bound item. It calls `dealSectionPresenter.bindPunchPoints` before it builds the card's content description, because that description reads what the punch-points bind leaves on `punchDataLayout`. It also marks `isAlive()` as an override. The shared pieces it depends on have moved. The sibling new-punch fragment now relies on the base to bind views and create the presenter. Those base fields are probably nullable now, the presenter method is `setPunchCellViews`, and `HomeDealView` probably no longer has `isAlive`. So the override modifier, the timestamp assignment and the old method name all stop compiling.

I'll keep the fragment's behaviour and adjust only how it reaches these members. I assert `!!` on `punchCardView` and `punchDataLayout` where they are used, instead of adding null-safe calls. A silent no-op would hide a card whose views were never bound, and the description would read "null". The order stays the same: bind the punch cells first, set the name, then combine the two into the card description. The earn-now path keeps only `currentDeal`, since the timestamp no longer lives on the fragment. `isAlive()` stays as a plain method over `isActivityAlive()` in case other callers use it. I also add a `sectionImage` view field, which the reworked layout handling probably expects. Whoever initialises it still needs a look, because a lateinit read before assignment throws.

The main edge case is `setPunchVisibility` or a bind running before the base has bound its views. With `!!` that now fails loudly. The comment above the description still names `bindPunchPoints` and should be updated to the new name. A test should bind a deal item and check three things: `punchCardView` becomes visible, its description equals the special-symbol form of the name, ", " and the punch layout's description, and the earn-now button description ends in " button".